In multiplayer, once any visitor detector sitting on a chunk border gets a tick, every visitor detector in the world stops working. The same happens with mob zappers and transgression detectors. Only the border detector itself should skip its scan; all others should keep working.

Today the tick handler masks the x and z coordinates with 0xf to get the position inside the chunk. The mask also handles negative coordinates. When the game is not single player and either value is 0 or 15, the handler calls func_149675_a(false) and then returns. That call sets a flag on the Block object, and all placed detectors share that one object. So random ticking is switched off for every detector, not just the one on the border. The other detectors go silent for good, and nothing in this path turns the flag back on.

The fix is to leave the flag alone and simply return early, so only the border detector skips its scan. The border check stays exactly as it is. BlockMobZapper and BlockTransgressionDetector have the same guard with the same call, so I will remove it there too. A test should run in multiplayer with one detector at a border coordinate, including a negative one, and one detector inside the chunk. After the border detector ticks, the inner detector must still scan, and the border detector must still skip its scan.